When a quote (询价产品) is booked, the order form ignores the quote's own event days and half-day parts. The order goes out with the wrong dates or time slot unless the user picks a time by hand. A quote spanning, say, an afternoon to the next morning should be ordered for exactly those days and parts. Single-day orders should also carry a consistent end date and end part.

Right now the order request in OrderEditActivity first seeds orderUseStart and orderUseEnd from goodssData's GmtBeginTime and GmtEndTime. It then overwrites them from startT and endT. If startT != endT it fills both dates, plus the parts built in that branch. Otherwise it sets only orderUseStart and startTimePart. So for a quote the user never picks a time (timeName is null), yet the start/end values still clobber the product's own dates. The single-day branch also leaves orderUseEnd at the product value and sends no endTimePart. QuoteDetailActivity is being changed to pass gmtEventOperatingBegin/End as the begin and end time parts on the data.

My fix: when timeName is null and the product has a begin time, keep the product's dates and skip the overwrite. The time-part fields for that case still need a look elsewhere, probably where orderMap is built. In the single-day branch I also set orderUseEnd from endT and endTimePart equal to startTimePart. A test should book a quote from day (afternoon) to day+1 (forenoon) and check that the submitted order shows "day 下午 - day+1 上午". The existing full-day quote test should still show "全天".